The live-screen tests only cover the newer platform. Nothing checks what the live screen plays on a V1 platform, which lacks the V2 API. There it should play the conference's own stream addresses: the composite picture in 480P at first, then the teacher picture in 480P and 1080P as the user switches. The tests also share one process, so per-process state leaks between them. The push receiver keeps its first context and the XMPP connection keeps its earlier login, while each test has a new application and preferences. Each test should start as if in a fresh process.

Today `openFromHome` prepares for a sign-in by stopping the ZeroMQ receiver, because that receiver is one per process and keeps the context of its first start. It then signs in, waits for the home row of the conference and taps it. Nothing touches the XMPP connection. `XmppTool` is also one per process and probably holds on to the login of whichever test connected first. Each test gets a fresh application and fresh preferences, so a later test can run against a connection that belongs to an earlier one. `LiveActivityV3Test.open` signs in the same way, and it waits for the XMPP server address before it sets `ConstDefine.V1`, so it needs the same reset.

I want one shared static helper that resets both pieces of per-process state, and I want both test classes to call it before signing in. I could instead copy the two calls into each class. But "start as a fresh process" is a single idea, and keeping it in one place means the next singleton needs only one edit. The helper's comment should say why each reset is needed.

For the V1 case, the test has to put the app into V1 mode. I want to set `ConstDefine.V1` after `signInToMainShell` returns, not before. The comment describes the flag as what CheckLockActivity sets when it finds a platform without the V2 API. That suggests the sign-in path probably decides the flag itself, so setting it earlier could be overwritten. I'll confirm that in CheckLockActivity. A per-test field tells `openFromHome` whether to apply the flag, so the existing tests keep their current path.

`ConstDefine.V1` is static and would leak into later tests. The `@After` method should set it back to false before it runs the restore actions. `LiveActivityV3Test` sets the flag to true on its own. Whether it resets the flag afterwards still needs a look, though resetting it here at least protects the tests in this class.

The new test should pin down the V1 stream addresses exactly. The composite picture comes from X86Url ("480P,1080P"), so it first plays the `scr-sub` stream. Switching to the teacher screen should give `tch_480P`. Switching the definition to 1080 should give `tch_1080P`. The host should be the conference's own address, not the one the existing screen-switch test expects. The first stream is checked once it becomes non-null, and the switches use `awaitStream` with the stream suffix. That way the test waits for the player to change, not just for any stream to appear.